When the partner companies list can't be loaded, for example because the server is unreachable, the screen gives no sign of trouble. Users get no feedback and don't know whether to wait or retry. The screen should show the list area and a "please try again" message.

Right now the onFailure callback for the company request in CompanyFragment is empty. A failed fetch leaves the fragment in whatever loading state it was in, with no message. The fix belongs in that callback. It should call showContent() so the loading state clears and the recycler is visible, then showMessage with the please_try_again string through getStringSafe. That reuses the helpers the fragment already relies on. The success path seems to check that the realm is still open before touching UI. The failure can also arrive after the fragment has been torn down, so I'll return early when realm.isClosed() to avoid acting on a dead view.

For the test, I'll log in as ASHA and stop the backend before opening CompanyFragment. That forces the failure path on the first fetch. I'll wait until "Something went wrong. Please try again." appears in the decor view, then assert that recycler_view_company is VISIBLE, which shows the content state was restored and not left in loading.